The main menu screen doesn't build. Its lifecycle methods, camera setup, input registration, tween setup and navigation calls use short, unclear names that the Screen interface, libgdx and the tween engine don't offer. The Screen overrides don't line up with the interface, and resize and dispose are missing. Navigation goes through a navigate method rather than the navigator's event methods that the other screens use. I want the menu to compile against the real APIs and behave as intended: buttons and the ball slide in on show, input stays off until the entry animation ends, and start plays the exit animation before navigating.

Right now the screen calls things like camera.a.a(400, 240, 0), Gdx.d.a(...), aurelienribon.tweenengine.c.a(...) and Timeline.q(). Its callbacks are typed against a_2 and aurelienribon.tweenengine.e. Its overrides are named a(float), a(), b(), c() and d(). None of these match the libgdx Screen, Input and camera APIs or the tween engine's public API, so the class can't compile. The intent is still readable from the comments and call shapes: centre an 800x480 camera, hand input to the layout, register the camera-zoom and Ball accessors, run a parallel entry timeline in show, and run a sequence with a parallel block followed by a camera zoom in visit for "start1".

I'll map each call to what it plainly means. The camera gets position.set and update. Input uses Gdx.input.setInputProcessor. Accessors use Tween.registerAccessor, and tweens use Tween.to(...).target(...).ease(Circ.IN). Timelines use Timeline.createParallel and createSequence, with beginParallel/end around the slide-out block, push for children, and setCallback with a TweenCallback whose onEvent takes BaseTween<?>. The Circ.IN ease is my reading of the old easing reference. The sibling mode-select screen uses named equations like Elastic.OUT, so a named ease fits.

Renaming the lifecycle methods to render, show, hide, pause and resume isn't enough, because Screen also requires resize and dispose. I'll add them as empty bodies, since the screen holds nothing that needs resizing and the old code did nothing there either. The tween manager handed out by the layout takes timelines through add, not addTimeline. The navigator calls become onStageEvent("main_hide", hideStep) for the start flow and onEvent("show_shop"), "show_help" and so on for the buttons. I should confirm those are the navigator's actual signatures. Keeping the calls consistent with how the mode-select screen talks to its navigator matters more than preserving the old name.

One detail is the slide targets. The old code targeted getBaseX. The layout's documentation treats x,y as the base position where a widget is first drawn, and displayX/displayY as the position it slides from or to. So targeting getX with getY on the way in, and getX with getDisplayY on the way out, keeps each button on its column. show still moves each node to getDisplayY only after its tween has captured the real Y, and that ordering has to stay. The same goes for the ball: it is set to y 733 after its tween to 333 is built.

For edge cases, the completion check stays a literal type==8, as the comments describe it. I keep attaching the callback after adding the timeline to the manager, as before, which is probably fine because nothing updates in between. The start tap still nulls input immediately, so a second tap can't launch another exit animation. render still clamps deltaTime to 0.05 before updating the layout and ball.

A test should first show that the class compiles against Screen. It should check that after show, layer-2 widgets start at their display Y and end at their own Y once the tween manager has run past tweenDuration. It should check that input is null during the entry animation and goes back to the layout only after completion. It should check that visiting "start1" clears input and reaches onStageEvent("main_hide", ...) only once the whole sequence, including the zoom to 0.3, has finished. Finally, the shop, help, share, leaderboard and more1 taps should each fire the matching onEvent string.